The widget's refresh, configure and open-app taps do nothing. EmWeatherWidget's onReceive still looks for broadcast actions under the old com.example.emweather prefix. The rest of the app now lives under com.quatenix.emweather. Those three actions should be recognised under the com.quatenix.emweather prefix so a tap refreshes the forecast, opens the widget's settings or launches the app again.

Right now onReceive compares intent.getAction() against "com.example.emweather.EmWeatherWidget.refresh", ".config" and ".launch". The surrounding code is under com.quatenix.emweather, including WidgetForecastService and the new gui package. So the broadcasts the widget's pending intents send are probably built with the new prefix, or will be. With the mismatch, every tap falls through the else-if chain and is silently ignored. The fix is to switch the three literals to "com.quatenix.emweather.EmWeatherWidget.*". I'm keeping the branch bodies as they are: the optional refreshing toast, the onUpdate call with the id from the extra (-1 when absent), the config launch, and the EmWeather launch intent. I'm keeping plain string literals too, not reworking how actions are named, so the change stays narrow.

I still need to check that whatever builds these intents, probably WidgetForecastService when it sets up click PendingIntents, and any intent-filter in the manifest use exactly the same strings. Otherwise only one side moves and the taps stay dead. Other providers such as the 2x2 and small widgets may carry the same old prefix and need the same edit. A Robolectric test should send each of the three actions to the provider and assert the effect: WidgetForecastService started for refresh, and the config or EmWeather activity started for the other two.